The chart drawing in MatchEventView checks for empty point lists through ListUtil.b. That name says nothing about what it does, so anyone reading the home and away run logic or onDrawChart has to open ListUtil to find out. It is only a thin alias for ListUtil.isEmpty, which already exists and says what it means. The goal is for ListUtil to offer one clearly named emptiness check, with no cryptic duplicate, and for the chart code to read plainly. Chart behaviour must stay exactly the same.

Today ListUtil has isEmpty, which returns true when the list is null or has no elements. It also has b, which does nothing but call isEmpty. MatchEventView calls b in six places, spread over two areas. One is the point-building code that tracks team runs: it starts a new sublist when the current team's list is empty, and before computing the midpoint on the centre line it checks that the other team's list is not empty. The other is onDrawChart, which returns early when pointFList or the control-point list from calculateControlPoint is empty. The one-letter name gives no hint that null counts as empty too, and that matters when reading the midpoint guards.

I could keep b and mark it deprecated, but that leaves two names for one check and invites new callers of the unclear one. Since b only forwards to isEmpty, I will delete it and switch every call site to isEmpty. Semantics stay identical, null and empty both true, so the negated guards in the midpoint branches and the early returns in onDrawChart behave as before. In the non-negated branches a null homePointList or awayPointList would still fail at add, exactly as it does now. I am not changing that.

Removing b means any other caller in the project will stop compiling. I still need to search the codebase for ListUtil.b and convert those calls the same way. The compiler will catch any I miss, which is reassuring for a pure rename. No new tests are strictly needed. If ListUtil has tests, they should pin that isEmpty returns true for null and for an empty list and false for a non-empty one, since every caller now relies on it directly.